The generate screen still renders from the older generation model: its own UI state, the effect it previews, its generation job and status types, and the selected photo. The rest of the app now uses the one-image create state, presets, the task types in the shared task package, and photo sources. The screen needs to render from those current types and keep its behaviour: the preview, the enabled state of the generate button, the progress overlay with its status rules, cancel confirmation and the VIP pass dialog. Otherwise the screen drifts from the state the app actually produces.

Right now GenerateScreen reads everything from a GenerateUiState. It takes the Effect from uiState.effect and passes it, with sliderValue and selectedPhoto, to EffectPreview. It shows the overlay when isGenerating is set, and it disables generation when isGenerating or isSubmitting is set. It passes uiState.job to GeneratingOverlay together with a flag that compares the job id against finishedJobId. It opens the VIP dialog from showVipPass and passes it vipPassInfo. GeneratingOverlay then works out hasJob, nearlyDone and isRunning from GenerationStatus values.

All of this is built on types the app is moving away from. The create flow now has OneImageCreateUiState, which sits next to OneImageResultUiState. Presets are OneImagePreset, the selected photo is a SelectedPhotoSource, and tasks are UploadTask with a TaskStatus. UploadTask now sits in app.task, and the other places that import it are being moved to that package at the same time. So the job is mostly to point this screen at the same model.

The field mapping is one to one. The preset comes from uiState.preset. selectedPhoto becomes selectedSource, and it drives both the preview argument and the "has photo" flag for GenerateActions. isGenerating maps to showGeneratingOverlay, and isSubmitting maps to isSubmittingGeneration. The job is now activeGenerationTask, and the finished id is completingGenerationTaskId. The dialog reads showVipPassDialog and vipPassDialogIndex. On the preset, estimatedSeconds becomes waitSeconds and progressMessages becomes processingCopywritings. GeneratingOverlay's parameter is a List, so I cast that value, because the field is probably declared as a wider collection type. I could instead build an adapter that turns the new state back into a GenerateUiState. That would keep two parallel models alive and hide the renames, so I am changing the parameter types of EffectPreview, GenerateScreen and GeneratingOverlay directly.

Every argument keeps its position, so the changed-flag arithmetic stays exactly as it is. That means the shifts and masks for onSliderChange, onChoosePhoto, onGenerate, the overlay callbacks and the VIP callbacks, and the comments about slots still hold. I still need to check that VipPassDialog's first parameter accepts what vipPassDialogIndex holds. The name suggests an index, not an info object, and the Components signature has to match.

Edge cases live in the overlay's status logic. TaskStatus has to provide IDLE, UPLOADING, QUEUED, PROCESSING and SUCCEEDED with the same meaning as before. hasJob must stay false for a null task and for IDLE or UPLOADING, which shows "<title> Uploading" with no percentage or ETA. nearlyDone must still treat SUCCEEDED as running while the screen has not taken the result. When there is no active task, the completed flag still compares null against completingGenerationTaskId, as the existing comment describes. I keep that comparison as it is and don't change it here.

Tests should pin down the following. The overlay appears only when showGeneratingOverlay is true. Generation is disabled while the overlay shows or while isSubmittingGeneration is true, and the "has photo" flag follows selectedSource. For each TaskStatus, the overlay's running state should come out as before: QUEUED and PROCESSING are running, SUCCEEDED is running only when the completing id does not match the task id, and IDLE and UPLOADING give the upload heading. The VIP dialog should open from showVipPassDialog.